When a reversal (cancel) of a journal entry fails partway, the database is left inconsistent. The reversal row is already committed to BUSI_LOG and the original entry already carries the reversal serial. Yet the original's status flag (and, for old applications, its MASTLS record) is never updated. The writes must succeed or fail together: a failed cancel should leave no reversal row and the original untouched. Separately, an IsNewApp value padded with spaces passes validation but is then treated as a new application. A padded "0" should behave like "0".

Today the cancel step runs three phases in order: the context check, then HrOnlyCancleInsertBusiLog, then HrOnlyCancleUpdateBusiLog. Each of the two write methods takes the JDBCTemplate, pulls its own connection from the data source, does its work, calls DbUtil.commit and closes the connection in its finally block. The insert method writes the reversal row into BUSI_LOG and also records the reversal serial on the original row. The update method sets trxflag='1' on the original and, for old applications, also updates MASTLS. The busi_log and MASTLS updates share one connection, but in auto-commit mode they do not commit together. The existing comment in execute admits that the insert and the update do not.

So the cause is simply two independent transactions. If the MASTLS update throws, the insert has already been committed. The reversal row exists, the original points at it through PRE_SERNO, and the original's TRXFLAG is unchanged. That is the state I want to make impossible.

I could fold both methods into one, or add a compensating delete when the update fails. A compensating delete is fragile: it can itself fail and would have to undo the PRE_SERNO write too. Merging the methods makes an already long method longer. The simplest approach is to own the connection in execute. I open it once after the check phase, call setAutoCommit(false) so each execute does not commit on its own, and pass the Connection into both methods in place of the template. I close it in a finally in execute. The insert method stops committing and only closes its statement. The update method keeps its single DbUtil.commit, which now covers the insert as well. Its comment should say so. I still need to confirm that the update's catch block rolls back through DbUtil.rollback on that connection. I also need to confirm the insert's catch does the same, or that an uncommitted close discards the work. Some drivers commit on close, so I will check what DbUtil.closeConnection does with pending work rather than assume. I also need a statement-only close in DbUtil if one does not exist yet.

The connection now exists before the insert method's CHANLTYPE check. That check returns false with nothing written, and the comment claiming it runs "before any connection is opened" is no longer true. It should say "before anything is written". The early return -1 paths in execute sit inside the try, so the new finally still closes the connection on every path.

On IsNewApp, the validation trims the value, but the branch in the update method compares untrimmed. So " 0" passes validation and then skips MASTLS. I will use trim() there. The same pattern appears in the other journal steps (InsertJnlOpStep, InsertJnlAndDsrOpStep, OmcpOpStep, CancleDsrAndUpdJnlOpStep). Those get the same trim, and where they open their own connection they get setAutoCommit(false) so their busi_log and MASTLS writes really share a transaction. The InsertJnlOpStep comment that describes the untrimmed behaviour has to be rewritten to match.

The test should force the second phase to fail after the first has run. First it inserts an old-application entry (IsNewApp "0"). Then it renames mastls away, runs the cancel, and renames it back in a finally so other tests are not affected. It should assert that errMsg starts with "更新流水表失败", and that busi_log has zero rows for the reversal serial. It should also assert that the original row still has TRXFLAG "0" and a null PRE_SERNO. That last check proves the PRE_SERNO write from the insert phase rolled back too.